The ad classes do not share one way of logging. The VK interstitial calls its log helper under unclear one-letter names, while the consent code and the Facebook rewarded-video adapter use other names for what should be the same calls, including a separate name for logging errors. I want one log helper that every ad class calls the same way, with plain messages and exceptions kept apart. Its lines should reach logcat only in debug mode, as the AdMob adapter's id logging does. Then ad traces are easy to read while debugging and stay silent in release builds.

Today VkInterstitial logs through AdLog with three calls that all share the name a: a no-argument a() before every log line, a(activity, String) for messages such as "VKInterstitial:load" or "VKInterstitial:onNoAd", and a(activity, throwable) in the two catch blocks of destroy and load. ConsentManager and FanRewardedVideoAdapter call the same helper under other names: init() first, then log(context, message), with either log(context, e) or logError(activity, e) for exceptions. Each caller assumes a different shape for one small utility, which is the need here. I want a single AdLog that every ad class calls the same way.

I am defining AdLog with three static methods. getInstance() lazily creates a singleton. log(Context, String) writes the message to logcat under the tag "ad_log". logException(Context, Throwable) writes String.valueOf(throwable) together with the throwable, so the stack trace appears too. Both are gated on ConsentManager.debugMode, so nothing is printed unless debug mode is on. That matches how AdmobRewardedVideoAdapter already handles its ids. The Context parameter goes unused for now, but I keep it so every call site passes the same arguments it does today.

I could keep the overloaded a, or reuse log for both strings and throwables as ConsentManager does. I prefer distinct names, log and logException, so a reader sees at the call site whether an exception is being reported, and no one has to work out which overload applies. getInstance() does nothing useful at these call sites, because its result is thrown away. Dropping it everywhere would be cleaner, but for now I keep the paired call so VkInterstitial, FanRewardedVideoAdapter and ConsentManager read alike. It can probably go in a later pass.

In VkInterstitial the change is only a rename. The message strings and their order relative to the listener calls stay the same. The load catch block still reports "VKInterstitial:load exception, please check log" through onAdFailed before it logs the throwable, and destroy still swallows its throwable after logging it. The other callers need the same rename: init becomes getInstance, and both log(context, e) and logError(activity, e) become logException. Other ad classes probably use these old names as well, so a project-wide search for the old AdLog names is needed before it builds.

A test should set ConsentManager.debugMode to false and check that neither log nor logException writes anything. With it set to true, it should check that log writes the exact message under "ad_log" and that logException includes the throwable. For VkInterstitial, a test can force load to throw and assert that the listener still gets onAdFailed with the same message and that the exception is logged rather than rethrown. It should also check that load with a null listener still throws.